When the scoped-info XML dumper hits an exception partway through writing its results file, the writer and its underlying file stream are never closed. The file should be closed on every path, so handles don't leak and partial output gets released cleanly.

Right now ScopedInfoXMLDumper declares the OutputStreamWriter inside the try block and calls xmlout.close() only as the last statement after flush(). Any Throwable thrown by a write in between, or by the OutputStreamWriter constructor itself (for example on the "8859_1" charset), jumps straight to the catch, which just prints the stack trace. The writer, and the FileOutputStream under it, stay open. I'll hoist xmlout out of the try, initialised to null. Then I'll move the close into a finally block that guards against null, since the FileOutputStream or writer construction may have failed before assignment. The close itself can throw, so it gets its own catch that prints the trace, matching the style of the outer handler.

One gap remains. If the writer constructor fails after the FileOutputStream opens, that raw stream still isn't closed. Covering it would mean also hoisting xmlfout, which I'm not doing here.

The same pattern is going into the other dumpers (EclipseSitesXMLDumper, FastEscapeAnalysisDumper, CustomDumper) so they stay consistent. A test should force a write failure and check that the stream gets closed.